The editor menu builder uses misleading field and parameter names. The first constructor argument is called `name`, but it is really the editor identifier stored on the inventory holder. The third argument is called `size`, but it is a row count that only becomes a slot count when the inventory is built. A comment in `build()` has to point this out. Other classes are getting the same clean-up. I want the builder's names to say what the values mean, so that callers do not pass a slot count or confuse the editor key with a display name. Behaviour must not change.

Right now `EditorMenuBuilder` keeps three values from `create(name, title, size)`. The `name` field defaults to `EditorDefaults.defaultEditorKey` when it is null or blank. It never appears on screen; it is only handed to `new EditorHolder(name)` in `build()`. The `size` field goes through `GuiLayout.clampRows` in the constructor. It is then passed to `GuiLayout.isValidSlot` in `setItem`, `removeSlot`, `setSlotName` and `setSlotAction`, to `GuiLayout.lastRowMiddle` in `addDefaultBackButton`, and to `GuiLayout.toSlotCount` in `build()`. Every one of those uses treats it as rows. The word "size" invites a caller to pass 27 or 54, and the comment in `build()` that says "size is in rows" exists only because the name is wrong. `EditorHolder` has the same problem from the other direction. It calls this value `title` and exposes `getTitle()`, even though it is an editor key, while the builder has a separate `title` for the real inventory title.

The fix is a pure rename. `name` becomes `editorId` and `size` becomes `rows`, in the fields, the private constructor and the static `create` factory. At that point the row-conversion comment in `build()` says nothing the identifiers do not, so I am dropping it. `EditorHolder` is changing alongside so that its field, constructor parameter and getter line up as `editorId` and `getEditorId()`. The builder's call `new EditorHolder(editorId)` then reads consistently at both ends.

I considered letting callers pass a slot count and dividing inside the builder, or adding a separate slot-count factory. Both would change the contract that `GuiLayout.clampRows` already enforces, and they would force edits at every call site for no gain. Keeping rows as the unit and naming it honestly removes the confusion without changing behaviour. I am also keeping the null-or-blank fallbacks exactly as they are. A null or blank `editorId` still falls back to the default editor key, and a null or blank title still falls back to "Editor". The holder re-applies the same editor-key fallback on its side, which is harmless.

What else has to move: Java callers of `create` are positional, so they should compile unchanged. Anything that calls `EditorHolder.getTitle()` will break, though, and each of those call sites needs to switch to `getEditorId()`. Click handlers that compare the holder key against a menu id are the likely ones, and they still need a look. The same sweep renames `DialogValues.f` to `orEmpty`, `JsonBuilder.appendNonBlankString` to `appendRawJson`, the `disabledRegions` editor entry to `forcedPvpRegions`, and the `SettingButton` `description` field to `configPath`. All their callers have to follow, and any config keys tied to these names need checking to confirm they are not renamed by accident.

A test should confirm that behaviour is unchanged. `create(null, "", 3)` should build an inventory whose holder reports the default editor key through `getEditorId()`. The row value should still be clamped and converted, so the inventory's slot count equals `GuiLayout.toSlotCount` of the clamped rows. Slots at or past the row limit should still be ignored by `setItem` and `setSlotName`. `addDefaultBackButton` should still land on the last row's middle slot.